The device settings test looks up the signals container from the root view. Once the settings screen opens, the device's own signal list is still in the hierarchy beneath it, so the lookup can land on the wrong list. The test should click and check rows in the settings' list only.

Right now the test calls root.findViewById(R.id.signalsContainer) twice: once to click the "Громкость" row and once to assert the row texts. Both the device details and the settings overlay contain a view with that id, and the device's own list sits beneath the settings. findViewById returns the first match, which is probably the device's list and not the one the user sees. So the click and the assertion can act on the wrong list.

I'll scope the lookup to R.id.fragmentContainerDeviceDetails, which presumably hosts the settings fragment, and find signalsContainer inside it. I'll store the result in a local View and use it for both the click and the assertion, so the two always look at the same list. I could have searched by visibility or z-order instead, but scoping by container is simpler and reads plainly. The expected texts and the settings read-back stay as they are.